The message center screen can crash after its view is recreated. This happens, for example, when returning to it or after a configuration change. The pager's pages come back from the child fragment manager, but the fragment's own list of pages stays empty. Any action that looks up the current page then throws. The current page should always be found, however the pages were created.

Right now `fragments` is a fresh empty list in every `onCreateView`. Only `MessagePagerAdapter.getItem` fills it, and at position 1 it uses `fragments.add(1, fragment)`. `getCurrentFragment` indexes the list by `pager.getCurrentItem()`. When the view is recreated, the base adapter's `instantiateItem` finds the existing fragments in the child FragmentManager by tag and never calls `getItem`. The list stays empty and the lookup throws. I'll override `instantiateItem`, call super, and add the returned fragment if it isn't already listed. That one hook catches both the fresh pages and the restored ones. Filling the list inside `getItem` alone can't reach the restored case, and `instantiateItem` is the path every page goes through.

Order is the edge case. Page 1 may be instantiated before page 0, so I'll insert at `Math.min(position, fragments.size())`. Page 1 then lands at 0, and page 0 goes in before it afterwards. The `contains` check stops a double add when `getItem` has already listed the fragment. I also need to update the comments on the list and on `getCurrentFragment`. A test should recreate the view with restored state and check that `getCurrentFragment` returns the right page at both positions, with page 1 created first.